On the Moments tab, tapping a moment in the feed does nothing. The detail screen for a moment exists and works: you can like from it, block or hide from it, and open the author's page, which sends logged-out users to login. But the feed gives no way to reach it. A tap on a moment card should open that moment's detail. A like made there should show in the feed's count when the user comes back. A moment hidden there should drop out of the feed. Taps on the user and guide rows mixed into the feed should still not open anything.

Today the Moments feed in MedalFragment2 wires up child clicks on movingAdapter in initEvents, but it has no item click listener. Nothing in the feed leads to DynamicDetailActivity. The current MomentDetailTest hides this. It fetches a DynamicBean straight from the /hz/zusr/topics endpoint and builds DynamicDetailActivity itself with EXTRA_DYNAMIC_BEAN. That checks the detail screen alone but never the path from the feed, so the missing entry point goes unnoticed.

The fix belongs in the fragment: an item click listener on movingAdapter that starts DynamicDetailActivity with the tapped bean. I want startActivityForResult with request code 111, not a plain startActivity. A moment hidden in the detail has to get back to the feed, and the result path does that. The fragment's onActivityResult probably already treats 111 as a hidden moment; I still need to check that before relying on it. Likes probably come back through onLikeChanged, so the listener only needs to pass the bean along and let that path update it.

The feed mixes kinds of rows. Some are user and guide rows that share the DynamicBean type but are not moments. So the listener must check movingAdapter.getViewType(d) and open the detail only for moment view types. These sit below MovingFlowAdapter.VIEW_TYPE_TEXT_TYPE_ONE. I also guard against a null item, since getItem can return null for a stale position. The adapter can have header views, so I have to be careful with positions. The listener gets a data position, but a test that clicks a RecyclerView row must add getHeaderLayoutCount to find the right child.

I'll rewrite the test so it runs the real route from the Moments tab. It publishes a moment as one user and logs in as another. It turns location on through the shadow LocationManager, because the tab probably needs it to load. Then it starts MainActivity, taps MainActivity.TAB_MOMENTS, waits for rlv_fg_dynamic_content, and waits until the author's moment appears via TopicFeedTest.mine. It clicks that row and takes the started-for-result intent from the shadow of MainActivity. It asserts the intent targets DynamicDetailActivity, then builds the detail from that same intent so the bean is the feed's own.

The test should pin down three outcomes. First, a like in the detail raises likeNum on the server and the on-screen count. It also shows on the feed's own DynamicBean, which checks the shared-bean path. Second, with the session and account ids cleared, tapping the head opens SplashLoginActivity. After that the test logs back in and idles the main looper so the next step runs as a logged-in user. Third, the report button opens a popup, and its block entry finishes the detail. The test then passes the detail's result code and intent into the main activity's receiveResult and waits until mine no longer finds the moment in the feed.

Most helpers the test needs already exist: row, post, user, logIn, topics, waitFor, popup and mine. I only switch the imports over to them and drop the raw HTTP and Gson parsing. One edge case I'll leave unpinned: a click on a user or guide row. The view-type guard should handle it, but building such a row in the test host would need more setup than this scenario is worth.